The game bonus page can crash or misbehave. If the player has no role yet but the trial-game info has not loaded, tapping the reward entry or running the data check crashes. If the player leaves the page within the two seconds after a lucky draw, the delayed result popup can crash too. The slide-in animation for the in-app web page never plays. A failed QQ group link opens nothing and gives no message. The page should fail gently instead: show a short toast, skip work for a page that is gone, and play the animation.

The no-role path reads `infoGameTiyan.getData().getRole_money()` in two places without checking for null. One is the click handler gated on `is_newRole` equal to "0". The other is `chekData`. The comment says `is_newRole` "0" is saved by `showGameTiyanInfo` when the server answers 1009. It is read back through `getUserInfo`, so it probably outlives the in-memory `infoGameTiyan` field. Even within one session, the flag and the bean can get out of step. The result is a null pointer crash when the player taps before the bean has arrived.

I handle the two call sites differently. In the click handler I add an early return with the toast "没获取到数据", the same text the sibling fragment uses. In `chekData` I add `infoGameTiyan != null` to the no-role condition instead. That way a missing bean falls through to the existing size check, and its missing-data toast already covers the case, so there is no second message path. I update the doc comment on `chekData` to say this. The old comment only warned that the no-role branch read `infoGameTiyan` before the size check.

The web page launches for `tuiInfo.getGame_url()` and `infoGameTiyan.getGame_url()` call `getActivity().overridePendingTransition` before `startActivity`. The override applies to the next transition, so it has to come after the activity is started. As placed now it does nothing for the ProtocolActivity launch. I move it to follow `startActivity` in both places, matching the same reorder in the other bonus and promotion fragments.

`playLuckDrawFinished` posts a runnable with a 2000 ms delay. The runnable logs a Umeng event and builds `ScrapingCardSuccessPopupWindow` from `getContext()`. If the fragment is detached by then, the context is null and the popup build fails. I could remove the callback in a lifecycle method instead. But the handler may carry other posts, and a check at the top of the runnable is local and easy to follow. So the runnable returns early when `getActivity()` is null. The draw count reload still happens at once. The event statistic is skipped along with the popup, which seems right for a page the player has left. I extend the method's doc comment to mention that the popup is skipped when the page has been left.

`showQqGroupBean` currently ignores the boolean that `joinQQGroup` returns. When QQ is not installed or the URI cannot be resolved, the tap does nothing visible. I add a toast, "无法打开加群链接", on a false result, the same as in the promotion and deposit fragments. The key/value arguments stay as they are: Android value as the URI prefix, key appended.

A test should cover these cases. With `is_newRole` "0" and `infoGameTiyan` null, tapping the reward entry shows the toast and no popup. With the same state, `chekData` returns false and the missing-data toast appears, without a crash. Leaving the fragment within two seconds of `playLuckDrawFinished` must not crash, and no popup appears. When `joinQQGroup` returns false, the toast must show. The animation order is hard to assert in a unit test, so a manual check of the slide-in on the web page launch is probably enough. The matching edits in the sibling fragments need the same checks.